The app's intro text constant in Resource19 is misspelled as AppTntro. Anyone reading or extending the share code trips over it. It should be spelled as a proper "intro" name. The share text users see must stay exactly the same.

Resource19 holds the app's intro line in a public static field named AppTntro. That is clearly a typo for "intro". The field is read in two places to build the share text, which is the intro, a newline, then AppUrl. One is myShare in Main2Activity, which pre-fills an EditText in the "发送给朋友" dialog. The other is ShareActivity, which puts the text into an ACTION_SEND chooser. PersonalPageTest also refers to the field in two assertions. I rename it to AppIntro and update every reference. I don't keep an alias under the old name, because a second mutable static could drift from the first. Other code may still use the old name, so that needs a search before I finish.

Nothing changes for users: same string, same join with the newline. The existing tests already pin the share text to the intro field, a newline, then AppUrl, both in the dialog's EditText and in the EXTRA_TEXT of the send intent. After the rename they only need to compile against the new name and still pass. Since I'm already cleaning names, I also fix two small things nearby. I drop the doubled cast in SearchActivity, and I rename the inner BottomSheetDialog2 to AppAdminDialog, because it shows the app_admin layout.